The line-height text view still wraps its context and reads its boolean theme flag through the project's own theme-overlay and attribute-resolver helpers. Sibling widgets are being moved onto the Material Components library equivalents. This view should do the same, so that theme overlays and boolean theme attributes behave consistently across the widget set and the duplicated helpers can eventually be retired. Nothing about how line height is read or applied should change. The view should still honour the line-height-enabled flag, with it treated as on when unset.

Right now LineHeightTextView passes its incoming context through ThemeOverlay.wrap, with android.R.attr.textViewStyle (16842884) and a default style of 0, before calling the AppCompatTextView super constructor, so getContext returns the wrapped theme. In two places it then checks R.attr.textAppearanceLineHeightEnabled through AttributeResolver.resolveBoolean with a default of true: in the constructor against the wrapped context, and in setTextAppearance against the context that was passed in. Nothing is broken. The need is consistency: ElevationOverlayColors and MaterialRadioButton are moving to MaterialAttributes.resolveBoolean and MaterialThemeOverlay.wrap, and this view should not be the last user of the old helpers.

The swap is mechanical. MaterialThemeOverlay.wrap takes the same four arguments, and MaterialAttributes.resolveBoolean takes the same context, attribute and default, so I keep every argument as it is. That includes the textViewStyle constant, the default of true, and which context each check reads from. I'm not touching the styleable reads from TextAppearanceStyles or the resolveDimension index choices. This is purely a dependency change. The imports change too: I drop attrs.AttributeResolver and theme.ThemeOverlay and bring in the two Material classes. I'm keeping TextAppearanceStyles.

The thing to confirm is that the library wrap treats a context that is already wrapped, and a missing overlay attribute, the same way the local helper did. Otherwise the view could be built against a different theme. A test should inflate the view with and without a theme overlay and check the resulting line height. It should also check that the flag set to false in the theme suppresses line height both at construction and after setTextAppearance, and that leaving the flag unset still applies it. Other callers of the old helpers still need a look before those helpers can be removed.